The settings test for unsubscribing has to build its own paid backend: an anonymous subclass that adds an auto-renewal flag to the status response, plus hand-written setup of the signed-in user. That duplicates what the live TV tests already do. Tests need to be able to ask for a paid user whose subscription auto-renews without copying all of that.

Right now PaidBackend in LiveTvTest exposes `subscription` and `streamable` fields and writes them into the status JSON's `data` object. It never sets `auto_renewal`. So SettingsTest overrides `status(String msisdn)` in an anonymous subclass just to add that one property. It then sets the msisdn, the package id and OTP validation on the prefs by hand, which is probably what `paidUser()` already does. `paidUser()` is private, so the other test class can't reuse it.

I'll add a boolean `autoRenewal` field to PaidBackend, default false, and write it into `data` next to the other two. Leaving it false keeps the current live TV tests close to their present behaviour, except that `status` now always includes the property. I'll make `paidUser()` package-visible so SettingsTest can call it and set `autoRenewal = true` on the result, matching how the other fields are tweaked. That lets the anonymous subclass and its JsonObject import go. The unsubscribe test should still check that the daily row shows auto-renewal ending.